The temperature-control bottom sheet still wires its presenter through our own `CachingProvider` helper. The other fragments are moving to Dagger's standard scoped-provider wrapper, and this screen should follow so its hand-built presenter graph is consistent with the others and the old helper can eventually go away.

Right now the sheet builds a `FragmentInstance` for itself and passes it to a `ComponentProvider` with index 1. It wraps that provider in `CachingProvider.of` and casts the result of `get()` to `TemperatureControlPresenter`. The cast throws `ClassCastException` if the provider hands back anything else. Nothing is broken in behaviour. The point is uniformity: the other fragments I'm updating, such as `RoomSettingsFragment`, `FinanceAnalysisFragment` and `EntryQRCodeFragment`, now use `DoubleCheck.provider`, with `InstanceFactory` where needed.

Here I only swap the wrapper to `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. I keep `FragmentInstance.of(this)` as it is, because this screen doesn't use `InstanceProvider`. `ComponentProvider` has to satisfy the `Provider` type that `DoubleCheck` expects, and that still needs a look. `get()` is called only once here, so caching doesn't change behaviour. A test should check that the sheet still gets a `TemperatureControlPresenter` after creation.